The project does not build because Java code reaches into Kotlin classes in ways Kotlin does not allow. The language screen's Java click listener reads the screen's openedFromIntent flag, calls navigateNext, and pulls the view model out through a lazy delegate. On the Kotlin side, all of these are private. Similar direct field reads break elsewhere, such as the permission activity's resume flag and the location callback's activity reference. The screen's state needs to be reachable from Java with plain field and getter access, so the app compiles again. The language screen's continue and back behaviour must stay the same.

Right now LanguageScreen keeps viewModel as a private lazy property, and openedFromIntent, defaultLanguageCode and navigateNext are private too. The Java LanguageClickListener reads languageScreen.openedFromIntent, calls languageScreen.navigateNext(), and casts languageScreen.viewModel.getValue() to LanguageViewModel. That treats the delegate as a field. None of this compiles against the Kotlin class. The back button's listener is an inline lambda. When the screen was opened by intent, it logs "LanguageScr_Back_Click", stores "languagesAtStart" as true, and calls navigateNext. Otherwise it calls super.onBackPressed().

I'll make viewModel a public property so Java gets getViewModel() and no longer touches the delegate. That lets the listener drop its LanguageViewModel import and cast. The two flags get @JvmField so the existing Java field syntax works as written, and navigateNext becomes public. I'd rather not add Kotlin getters for the flags, because that would mean rewriting every Java read. BasePermissionActivity.checkPermissionsOnResume and LocationUpdateCallback.contextRef get @JvmField for the same reason. Other callers probably read them as fields too, and I should still check them.

I'm moving the back logic into a @JvmStatic handleBackClick(screen) on the companion, so it can be called by name and from Java like the continue path. One catch is that the companion can't call super.onBackPressed(), so it has to call screen.onBackPressed(). If LanguageScreen overrides onBackPressed, back would then go through that override instead of skipping it. I need to look at that before relying on the two being the same. The intent branch keeps writing "languagesAtStart" before navigateNext, which matches the ordering the listener's comment depends on.

A test should check a few things. With openedFromIntent true, the back click stores "languagesAtStart" as true and then navigates, choosing home or not based on "isOnboardingComplete". With openedFromIntent false, no preference is written and the screen goes back. A compile check of the Java listener against the now-public members also pins down the build fix.